The brand products grid item does not build cleanly against the current UI code. It imports its cart and product click handlers from an unclear `Wc` package. It calls `ProductCard` with raw composer plumbing: the composer plus three trailing integer arguments. It also passes an untyped list. The item should use the handlers from the search UI package, call the card like an ordinary composable with correctly typed arguments, and behave correctly in the brand grid.

Right now `BrandProductsItemContent` reads `initialPosition` and `navigateToTop` through `getValue()`. It builds favourite, cart and product-click handlers and calls `ProductCard` directly. That call passes `composer` and the integers 2100608, 0 and 6272 as trailing arguments, which is the internal calling convention rather than the card's real signature. That ties this call site to how the card happens to be compiled and hides which argument is which. So I want to move the call inside `composer.runComposable { ... }` from the `bridge` package and drop the composer and integer arguments entirely. I also want to switch the handler imports to `app.search.ui`. I assume those classes live there now, but I still need to confirm they keep the same constructor shape, taking an int and `component`.

The remaining problems are types. The card expects a `List<ProductId>`, so I'll cast `navigateToTop.value` to that instead of `List<*>`. The existing comment says a non-null value is required, and that still holds. `ProductClickFunction` has to be seen as a function taking `OfferId`, `ProductId` and the three nullable catalog2 data types and returning Unit. I'll cast it explicitly, and I need to check that the class really implements that arity, or the cast fails at runtime. The boolean argument after the list changes from false to true. I should confirm what that parameter controls on the card, since it is a visible behaviour change for the grid. A test should render a brand grid item and check that tapping the card, the cart and the favourite toggle reach `component`.